The HTTP and gRPC error-handling code depends on opaque, single-letter gRPC types, such as c.a.ak for metadata, c.a.ap for keys, and c.a.bg and c.a.bd for status failures and codes. This makes the retry and redirect logic hard to read and hard to test. The code should use the public gRPC API types and names instead, with retry-delay and 302-redirect behaviour left exactly as it is.

Right now RetryErrorContext builds its three metadata keys with ap.a, using either a marshaller from c.a.ak.kCh or an ErrorDetailParser for the RetryInfo key with the -bin suffix. It holds the trailers as a c.a.ak. RetryDelayHandler checks for a bg cause and reaches into kDG.kDm to compare against bd.FAILED_PRECONDITION. RedirectHandler reads status and location through metadata.a. None of these names say what they are, so I'm moving to io.grpc.Metadata, Metadata.Key.of, Metadata.ASCII_STRING_MARSHALLER, StatusException and Status.Code, with getStatus().getCode() and metadata.get. ErrorDetailParser stays as the marshaller for the binary key. Only the ASCII marshaller is swapped for the standard one.

The metadata type also appears in the createGrpcChannel signatures. The HttpEngine interface and its Destroyable, Routing and Platform implementations all have to change together, along with ResponseHandler.metadata, or nothing compiles. Other callers of these types probably need a look too. Behaviour must not change. Handler order still gives a retry delay priority over a redirect. A null metadata or a non-gRPC cause still falls through to the cause's own error. The tests should build real Metadata and StatusException values and check three things: 2 s plus 500000000 ns gives 2500 ms, retry info with no delay gives 0, and an UNAVAILABLE status with a 302 and a location becomes the redirect error carrying that location.